View-to-stream bindings in the fragments are awkward to write. The lambda only receives the emitted value, so each call site has to recover the bound view with a `val x = this;` line. Callers should get the view and the value as two plain lambda parameters. That reads clearly, and the style should be the same in every fragment that binds views to model streams.

Today `progress.bind(model.isLoading)` in TvShowsSearchFragment resolves through the `com.belvofen.webtv.client.modern.util.bind` import. Its lambda takes the value and has the view as receiver, so the body opens with `val progress = this;` before setting `isVisible`. The same pattern repeats in ProductActivationFragment, PlaybackCatalogFragment and RadioPlaybackCatalogFragment. I want one `bind` form in `simple.util.ui` whose lambda takes `(view, value)`.

Here I import `com.belvofen.webtv.client.simple.util.ui.bind` and rewrite the lambda as `{ progress, isLoading -> ... }`. I keep the existing `modern.util.bind` import next to it, so overload resolution has to choose the two-parameter lambda. That needs a check once it compiles, because an ambiguity between the two imports is possible. Behaviour should not change: the progress view is still visible exactly while `isLoading` is true. A test should confirm that visibility follows `model.isLoading`, and that the restored query set before the watcher is attached still does not trigger a search.